The home screen's title top margin and promotion banner bottom margin are set from layout values named as poster widths and margins. Those names hide what the numbers do, which invites misuse and confusing tuning. The values and on-screen layout should stay as they are, but each should be named for its real purpose.

Today, on devices where NetworkUtil.getScreenLayoutCode is non-zero, Main sets the ll_home_title top margin from LayoutUtil.getPosterWidth and the fl_promotion bottom margin from LayoutUtil.getPosterMargin. HomeFragment does the same. Inside LayoutUtil, the per-screen-size switch fills portraitWidth, portraitHeight, portraitMargin and landscapeMargin. In practice these act as title offsets and promotion margins. The pairing of "portrait" fields with values that probably serve landscape makes this worse. In case 14, for example, portraitWidth is 80 and portraitHeight is 26. Nothing about posters is involved.

I am renaming the fields to landscapeTitleTopMargin, portraitTitleTopMargin, landscapePromotionMargin and portraitPromotionMargin, with every numeric value kept as it is. Both call sites, Main and HomeFragment, switch to getTitleTopMargin and getPromotionBottomMargin. I am not adding new values or changing the margin arithmetic, because the only goal is clarity. The getter bodies still need a check that each orientation maps to the right renamed field, since the old names do not match their use. HomeFragment's comment about poster width is now misleading. A test should confirm that each screen-size case returns the same margins as before in both orientations.